Command and response codes in the P700 channel classes are written as signed decimals such as -60 or as expressions like 0x46 - 0x80. These can't be matched against the protocol documentation's hex codes (0xC4, 0xD4, and so on). Rewrite them as hex byte literals so they can be read and checked against the spec, with no change to behaviour.

In this channel, the request builder writes the command byte as (byte) -60, and the response check passes (byte) -44 to checkFrameCmd. The Javadoc even says "command -60". Other channels do the same thing differently. GvP700DevMMIChannel and GvP700UpdateDevChannel use (0x47 - 0x80)-style arithmetic, and GvCommonUpdateDevChannel uses -58/-42. Nobody reading these can tell which spec command they mean.

Casting the hex literal directly gives the same byte: (byte) 0xC4 equals -60, and (byte) 0xD4 equals -44. So this is a pure readability change. I could add named constants instead, but plain hex literals match the existing comments, like "check main channel command 0xD7", and keep the change small. The same conversion goes into the sibling channels and their comments, and I'll still need to check the files not listed here for more of these values. A test should assert that the built frame starts with 0xC4 and that a response with 0xD4 in the main-command position still passes checkFrameCmd.